The upgrade-required dialog holds an injected AppUpdatePrefs, but the field and its getter and setter are called "sessionData". That name suggests session or login state, while the object only supplies things like the store update URL. Anyone reading the close button handler or the injector is misled about what is being injected. The dialog and its injection hook should name this dependency for what it is, with unchanged behaviour.

Today UpgradeRequiredDialog has a public field of type AppUpdatePrefs named sessionData, with getSessionData() and setSessionData(). The positive button's click handler builds a VIEW intent from getSessionData().getUpdateUrl() and pins it to the Play Store package. The Dagger injector calls setSessionData() from a static hook named injectSessionData, whose second parameter is oddly named "setter". The type and its use have nothing to do with a session, so the name is simply wrong. I'll rename the field, accessor and mutator to updatePrefs, getUpdatePrefs and setUpdatePrefs, keeping them public because the injector writes through the setter. I'll also update the constructor doc and the comment in the click handler so they refer to the new names. Changing the type or how injection happens is out of scope. This is a naming fix only.

In the injector, the static hook becomes injectUpdatePrefs and its parameter becomes updatePrefs, and it calls the new setter. Dagger's generated or component code probably still references injectSessionData or setSessionData somewhere, so I need to search the project for every remaining use of the old names. That includes any other subclass injectors and tests. A test should check that after injection getUpdatePrefs() returns the provided instance. It should also check that tapping the button launches an intent whose data is that instance's update URL and whose package is com.android.vending.